The Room DAO for cached products does not read as the Room and SQLite API that the data layer is written against. Its statement binds, query acquisition, coroutine execution, flow creation, cursor column lookup and suspend signatures all go through types and one-letter methods whose meaning is unclear. It is hard to review and probably does not line up with the Room runtime the project depends on. Rewrite it against the standard public Room, SQLite, Kotlin coroutine and Flow types, keeping its behaviour unchanged. That covers insert, the delete by id pair, delete-all, and the observable query by selected product.

Right now the cached-products DAO binds each insert through calls like F, m, H and Y on a statement type named h_2. It runs its suspend operations through i_2.a with a continuation typed e_2 and returns o_2.a as the unit value. It builds its observable query by wrapping f_2 inside fg.f_2, and it reads cursors through l1_2.G and a_2.Y. From how each call is used, I can tell what it means. F writes a null, m a string, H a double, Y a long, x runs an update or delete and reports the row count, and v releases the query. Nobody can check the DAO against the Room contract while it reads like this. The sibling user DAO has the same problem, so I'm moving both onto the named API together, along with the new cache-details DAO and the database class that hands them out.

The mapping is mechanical, but a few spots need care. The suspend insert and delete go to CoroutinesRoom.execute, and I pass true for the transaction flag. Both callables already begin and end a transaction themselves, and both are writes. The continuation becomes Continuation<? super Unit> or Continuation<? super Integer>, and the insert returns Unit.INSTANCE. The observable query becomes CoroutinesRoom.createFlow with the same false flag and the same single table name, CacheProducts, so invalidation still fires on writes to that table. The method's return type becomes Flow.

RoomSQLiteQuery.acquire takes an argument count, which the old factory call did not. The query "Select * from CacheProducts where selectedProduct=?" has exactly one placeholder, so the count is 1. If a placeholder is ever added, that count must be raised to match. The cursor goes through DBUtil.query with false for the maybeCopy flag and no cancellation signal, so reads stay plain. Column indexes come from CursorUtil.getColumnIndexOrThrow by name, which keeps the "*" column order irrelevant. If a column goes missing, the lookup should fail loudly rather than read the wrong data.

The binding order has to stay exactly as it is: positions 1 through 17 in the insert's column order. Nullable strings keep their null checks and bind NULL. The converted likes string is checked the same way. Price binds as a double with no check. The three booleans become 1 or 0 and bind as longs, and so does the timestamp. In the delete, selectedProductId still goes to placeholder 1 and id to placeholder 2. A null in either one still binds NULL and so matches nothing, giving a count of 0. The finalize hook keeps releasing the query, now through release. Delete-all stays synchronous and keeps its assertNotSuspendingTransaction guard and its release in finally.

I considered keeping the old helpers behind thin wrappers. I'm not doing that. It would keep two vocabularies for the same operations and still hide what each bind means. Using the public types also makes this file match the new cache-details DAO, which is already written in them.

Tests should pin down the following. An insert followed by a collect from getCachedProducts returns every field unchanged, including null strings, the likes list through the converter, the boolean flags and the price. A row whose selectedProduct differs does not appear. Collecting with a null selectedProduct gives an empty list. deleteProduct returns 1 for a matching pair and 0 when either argument is null, and the open flow re-emits after the delete. deleteAllProducts empties the table, and calling it from inside a suspending transaction is rejected.